In the DateGeneral class, the three constructors that read the current or a given date name their local Calendar variable `call`. That reads like a method call or a phone call, not a calendar, and it slows down anyone skimming the class. I'd like the local renamed to something that clearly means a calendar, the same in each of these constructors. Nothing about how dates are computed should change: same fields set, same values, same locale and time zone handling.

Right now the no-argument constructor, the int-argument constructor and the Date constructor each create a Calendar with Calendar.getInstance(Locale.ENGLISH) and store it in a final local named `call`. They then read YEAR, MONTH plus one and DAY_OF_MONTH from it. The int overload also reads HOUR_OF_DAY, MINUTE and SECOND, and the Date overload calls setTime(date) first. The name `call` is the only problem. It looks like a typo and suggests an invocation rather than a calendar.

I'll rename the local to `cal` in all three constructors. It is short, it is the usual abbreviation for a Calendar, and it matches the style of the surrounding code. A longer name like `calendar` would also work, but `cal` keeps each line the same shape, so the change is easy to check. The variable is local to each constructor, so nothing outside those bodies depends on the name. The "set date from calendar" constructor probably takes its own Calendar parameter, and I'm leaving that one alone. Its parameter name is a separate matter, and I'll glance at it only to make sure the class stays consistent.

No behaviour changes. The locale argument, the month offset of one, the choice of HOUR_OF_DAY over HOUR, and the setTime call in the Date constructor all stay exactly as they are. That means no new test is needed. Any existing tests for these constructors should still pass, and the code should still compile, which confirms every use of the old name was updated.